The statement navigation test in SearchTest pulls the "Next hit" and "Results" link targets out of rendered HTML with its own inline regex, find and un-escaping code. The same extraction probably exists elsewhere in the test suite. SearchTest should use the shared way of finding a link by its text, so the test is shorter and stays consistent with other tests.

Right now the StatementNav test builds a Pattern for `href="..."` followed by `>Next hit<`. It asserts `find()` with the page as the message, then turns `&amp;` back into `&` before calling `get`. It does the same again for `>Results<`. That is two copies of a small parser, and it is why the file imports `java.util.regex.Matcher` and `Pattern`. The project probably already has `FileBrowserTest.link(page, text)` for this job. I'll call that helper for both links and drop the regex imports.

Before relying on it, I need to check that `link` does what the inline code does. It should match an anchor by its exact visible text, decode `&amp;`, and fail clearly when the link is missing. Losing the `assertTrue(szPage, m.find())` message would make failures harder to read. The assertions that matter stay the same. After following "Next hit", the page must show "Statements / 2023 / STMT202312" and "Hit 2 of 2". Following "Results" must give "Search results in 2 folders". No other file needs to change.